Looking up cached events by more than one column doesn't work. The selection string comes out as "a = ?,b = ?", which SQL doesn't accept as a WHERE condition. Multi-column filters need to combine each condition with AND so that lookups in EventCacheStore return the matching rows.

Right now, when `columns` is non-null, the method appends each column name followed by " = ?," to `sCols`. It then cuts off the trailing single character and passes the result as the selection to `db.query`. With one column that gives "a = ?", which is fine. With two or more it gives "a = ?,b = ?". That is not a valid WHERE expression, so the query probably fails or misbehaves whenever more than one column is supplied.

The fix is to append " = ? AND " as the separator and cut off its five trailing characters instead of one. I'm keeping the existing StringBuilder and substring structure rather than switching to joinToString, so the change stays small. The empty-columns check still returns an empty string, and a null `columns` still leaves the selection empty. The doc comment's example needs to change to "a = ? AND b = ?". A test should check the selection for one column ("a = ?"), for two columns, and for an empty array, and it should confirm that a two-column lookup returns the right rows.